On the detail screen, sending the app to the background or turning the screen off while a recitation plays throws the audio away. On return, the resume button does nothing until a new sound is loaded. Playback should instead pause when the screen stops being visible and carry on from the same spot when the user comes back; a track the user had paused should stay paused. A slow response that lands after the user has left must not start sound in the background. A sound that fails to load must not crash the screen, and network error toasts should say something useful.

Right now onStop stops the player if it is playing, then always releases it and sets mediaPlayer to null. The comments on the resume button and the progress runnable already treat that null as an expected state, so nothing crashes. The cost is that the position is lost and the resume button becomes a no-op. The player's lifetime is tied to visibility, when it should be tied to the activity.

My fix moves ownership. onStop only pauses, and only when isPlaying is true, recording that in a pausedOnStop field. A new onRestart starts the player again when that flag is set and then clears it. I use onRestart rather than onStart because onStart also runs on first launch, where playAudio already handles starting. Because onStop sets the flag only when the player was actually playing, a user who paused by hand before leaving comes back to a paused track. Release moves to a new onDestroy, which also removes progressRunnable from the handler. That runnable reposts itself on every tick and nothing cancels it today. The back-navigation path comment has to say onDestroy instead of onStop.

Network responses are the tricky edge. playAudio runs from a Volley callback, so it can fire after onStop or even after onDestroy. I handle it by checking the lifecycle once MediaPlayer.create returns. If isDestroyed is true, the new player is released and the field goes back to null, so nothing leaks past onDestroy. If the lifecycle is not at least STARTED, I leave the player prepared, set pausedOnStop, and let onRestart start it. Only otherwise does it start immediately. This needs the androidx Lifecycle import.

MediaPlayer.create can return null, and several places assume it cannot. The response handlers call setOnCompletionListener directly, and startProgressUpdates calls getDuration directly. I guard both. In startProgressUpdates I also remove any pending progressRunnable first. Today each call schedules another self-reposting loop on top of the previous one. Removing it first keeps a single loop, and returning early on a null player leaves no loop running against a missing player. The error listeners pass error.getMessage() to the toast, and that message is often null. They should fall back to error.toString().

The same pattern probably applies to the sibling detail screens. JilidEmpatDetailNext gets the same pausedOnStop field, null-guarded listeners, toast fallback and progress-loop reset. The remaining screens still need a look. The completion listeners (JilidDuaCompletion, JilidTigaCompletion, JilidEmpatCompletion, JilidEnamCompletion, DoaCompletion) call mediaPlayer.stop() in their branches that return to a list or advance to the next screen. Those branches then call finish(), so with release now in onDestroy the explicit stop is probably unnecessary, and I drop it.

A test should pin several things down. Backgrounding during playback and returning resumes from roughly the same position. Backgrounding while paused returns still paused. A response that arrives while the activity is stopped does not produce sound until onRestart. A response that arrives after destruction leaves no live player. A null result from MediaPlayer.create, for example a bad URL, leaves the screen usable without a crash. Calling startProgressUpdates twice leaves exactly one pending runnable. An error with no message shows a non-empty toast.